The update check compares the server's version code against a fixed number rather than the version actually installed. After the app is bumped, the update screen can appear for a release the user already has, or be missed. The check should compare against the running build.

Right now UpdateHelper takes the AppVersion from the response and opens UpdateAppActivity only when version.vcode is strictly greater than the literal 20010. Otherwise it falls through to the else branch, which probably handles the "no upgrade" toast for a manual check. That literal goes stale with every release. A build at 20011 would still treat a server vcode of 20011 as newer and push the user to reinstall what they already have. I want to read the installed versionCode from the PackageManager through mBaseActivity's own package name. I prefer that over reading BuildConfig, because it reflects the installed package and tests can override it. NameNotFoundException can't really happen for our own package, so I'll rethrow it as IllegalStateException rather than invent a fallback value. The strict greater-than comparison and the null-result handling stay as they are.

For tests, the manual-check "no upgrade" case has to pin the installed versionCode through the shadow PackageManager and make the server report that same code. Then equality must not open the update screen. I'll also add coverage for a failed download restoring the buttons.